The countdown clock on the attendance detail screen formats the seconds left with an extension from a shared common utility library. The wider effort is to stop depending on scattered helper libraries and use the app's own formatting helpers. The display must look the same as before: "剩余" followed by an HH:MM:SS value, or 00:00:00 once time has run out.

Right now updateClock in BrivolioDetailsActivity reschedules itself every 1000 ms. It computes remaining as plan_end minus the current time, both in seconds. When remaining is above zero it shows "剩余" plus remaining.toInt().toTimeString(), using the extension from lib.common.core.util. Otherwise it shows the literal "00:00:00". The same cleanup is happening elsewhere: other classes are dropping StringUtils.join and DateUtils.formatTime in favour of joinArray and formatTimestamp. So I'll switch this call to the app-level formatSecondsToHms and fix the import and the doc comment that names the formatter.

Keeping the remaining > 0 guard means the zero and negative cases never reach the new helper, so they stay exactly as they are. What matters is that formatSecondsToHms produces the same output as toTimeString for positive inputs. I still need to check its zero-padding, and how it handles counts over 24 hours or 100 hours, since toTimeString may have handled those differently. A test should pin values like 1000 (the example in the comment), 59, 3600 and a multi-day count, and it should confirm that the non-positive branch still shows 00:00:00.